Two problems on the stores screen. First, when a store is requested by id and no store in the response has that id, the screen stays stuck in its loading state because nothing follows it. It should get an error instead. Second, when the store list comes from the cached global list, the stores are not ordered by distance from the user, unlike a fresh load. They should be.

In the store-details flow, the collector filters `restaurantList` by `storeId` and posts success only when the filter returns a result. If it returns nothing, `_mStoreDetailsResponseMLD` keeps whatever loading state was last posted, so observers wait forever. I'll add an else branch that goes through `StringLogHelpers.postError` with a "Store not found" exception. That is the same helper the catch block already uses, so the UI handles both cases the same way. I'll also update the comment above it so it no longer says nothing follows the loading state.

In the list flow, the branch that reuses `AppConstants.globalStoresList` builds the response straight from that list. It never fills in `distance`, so the order and any distance display are probably stale. Before building the response, I'll compute each store's `distance` with `AppUtils.calculateDistanceFromUser`. Longitude is taken from `coordinates[0]` and latitude from `coordinates[1]`, defaulting to 0.0 when they are null. Then I'll sort the list in place by distance. `get(0)` and `get(1)` can still throw if a coordinates list is shorter than two, which is worth a look. Tests should check that a missing id posts an error, and that the cached list comes out sorted by distance for a given user position, with search filtering still applied afterward.